The cart tests each carry their own copy of a lookup that loads every stored cart row and scans for one SKU's quantity. This duplication is verbose and spreads across test classes. I want the tests to ask the cart DAO for a single SKU by its code instead. That keeps the check short and the same in every test.

Right now the `stored(String sku)` helper in EventListActivityTest calls `ShopCarDao.queryAll()`. It treats a null result as an empty list via `List.of()`, loops over the rows comparing `getSku_code()` to the requested SKU, and returns `getSku_num()` of the first match or 0. ShopTrolleyDataManagerTest has the same loop, except it guards null with `new ArrayList`. I am moving both helpers onto a DAO query that looks up one row by SKU code, `querySkuBySkuCode`. Each helper then just maps a null entity to 0.

With that, `java.util.List` is no longer used here, so its import goes; `Map` stays. The DAO query itself still needs checking. It should return null rather than throw when no row exists, and it should match on exact SKU code. If duplicate rows for one SKU can exist, which one it returns may differ from the old first-match loop. Existing assertions on `stored` should keep passing: 0 for absent SKUs and the stored quantity otherwise.